The moments (pengyouquan) contract describes its requests with outdated parameters. Publishing asks for a user id, longitude and latitude. Reporting and commenting use toId/userId/receiver-style arguments that no longer match what the backend expects, and the model's report method even names its parameters differently from the contract. I want the publish, report (both overloads) and add-comment signatures to describe the fields the server now takes, so callers pass the right values in the right order.

Right now `requestPengyouquanPublish` in the contract takes (userId, content, list, longitude, latitude, detailAddress). The model names these fromId, content, urls and so on, and passes them straight into `PengyouquanPublishReq`. The report overloads are worse. The contract says (toId, userId, reason, showUri), while the model overrides them as (fromId, toId, reason, showUri), and a comment there admits that the contract's toId arrives as fromId. Since everything binds by position, these names are the only documentation callers have, and they are misleading. I will redefine the signatures around the backend's fields. Publish becomes (desc, ispublic, urls, videourl, picurl, detailAddress). Both report overloads become (mid, reason, content, showUri[, type]). Add-comment becomes (info, mid, pid, touid). I keep the positional-parameter style instead of introducing a parameter object, because every other method in this contract follows it.

The model must use the same names, and once they line up the stale warning comment can go. The unofficial `requestCompositePublish` helper gets (chatlinkid, content, files) to match `MediaGroupChatReq`. `PengyouquanPublishReq`, `PengyouquanReportReq`, the comment request and the model's add-comment override still need a look, to confirm their constructors expect this order. The real risk is callers, probably presenters. Positions now carry different meanings; reason, for example, moves from third to second in report. An unchanged call site would still compile but send the wrong data. A test should check that each request object ends up with every value in the intended field.